ActivityBase has small pieces of noise that hide its intent: casts to View on the result of findViewById, and a fully qualified logger name in the screen-capture error path. I want these tidied so the class reads cleanly, with no change to what any method does.

In setViewVisibility and initCancelButton, the result of findViewById is cast to View even though that is already its type. The cast does nothing but draw a redundant-cast warning. In the screen-capture handler, the RuntimeException is logged through com.velberio.core.Log.d, spelled out in full, while the comment says failures are only logged. This is part of a wider cleanup of redundant casts and needless temporaries in sibling classes, so I keep it to readability and leave the logic alone.

Dropping the casts is safe because the variables stay typed as View. Shortening the logger call to Log.d is the one place that could go wrong. I still need to check that the simple name Log in this file resolves to com.velberio.core.Log, through an import or the same package, and not to android.util.Log. If it resolves to the Android class, the call would not compile or would bind differently. Behaviour should stay identical: visibility toggling, cancel-click wiring, and log-only failure handling with no user message. A build plus existing tests should confirm that.